When a search runs on the practice test list screen, it hides the subject picker's container. After that, the picker reports itself as not visible even though the screen still considers it open. The picker's open/closed state should survive a search hiding it, so the screen behaves correctly once the search ends.

Right now SubjectSelector.isVisible() reads container.getVisibility() == View.VISIBLE. show() and hide() set the container to VISIBLE or GONE. Other code, probably the search flow, can also set the container to GONE. The view's visibility therefore mixes two things: the screen's intent and a temporary hide. I'll keep a separate field, shown. show() sets it to true and hide() sets it to false, and isVisible() returns that field. A temporary hide no longer counts as closing the picker.

I could make the search restore the visibility instead. But then every caller would need to know what state to restore, which spreads the problem around. Note that shown starts false, matching a picker that show() has never been called on. A test should call show(), set the container to GONE as a search would, and check that isVisible() still returns true. After hide(), it should return false.